Dialog fragment tags are hand-typed string literals, repeated at every show and lookup. A typo, or a copy-paste like the technical-works dialog reusing the emulator tag, silently breaks lookups or mixes up dialogs. Each dialog's tag should be defined once and used everywhere.

In RedeemActivity, onBackPressed looks up the close dialog with findFragmentByTag("dialog:redeem:close"), and openRedeemCloseDialog shows it under the same literal. The back-press guard works only while both strings match exactly. If one drifts, the lookup always returns null and a second non-cancelable close dialog can stack up. Other activities have the same fragility. BookTableActivity's loading dialog even carries a comment warning that show and dismiss must share "dialog:loading". SplashActivity already shows TechnicalWorksDialog under the emulator's tag.

I'll have each dialog class own its tag as a TAG constant, RedeemCloseDialog.TAG here, and reference it at both call sites. I prefer this to one shared constants file, which would still allow pairing a dialog with the wrong tag. RedeemCloseDialog needs that field, probably keeping the old string value. A test should confirm that pressing back while the dialog is showing does not open a second one.